Many UI tests capture what the screen shows by drawing the activity's window into a bitmap, and each one writes that same few-line snippet for itself. The copies have drifted: some wait for idle first and some do not. One shared way to take a screen picture would keep them consistent.

Right now SessionTest, DrawModeTest, DrawToolsTest, SettingsTest, OverlayTest, FilterSlotsTest and HardwareKeysTest each call compose.waitForIdle(), create an ARGB_8888 bitmap the size of activity.window.decorView, and draw the decor view into it through a Canvas. ColourLayersTest, PaletteJobsTest and CameraTest do the same thing, but their helpers skip the waitForIdle call. In CameraTest that probably means it can read pixels before composition settles. This shared test file already holds ComposeTestRule helpers such as waitFor, so I'll add a ComposeTestRule.screenshot(activity) extension there. It waits for idle and then returns the drawn bitmap. I pass the activity in explicitly because each test class keeps its own activity and the rule cannot supply one.

Every call site switches to this helper, which means the three helpers that skipped it now wait for idle too. ColourLayersTest and PaletteJobsTest already run waitFor beforehand, so for them the extra wait should cost nothing. After the switch, some test files no longer need their Canvas or Bitmap imports, and those imports should go. This file gains imports for Activity and Canvas. The existing pixel assertions are what should show that the screenshots still come out the same.